On the home screen, going to another tab and back makes the header pager show more pages than it should. A refresh that fails on the network leaves title rows that crash when tapped, and leaves the banner area in a bad state. Both need to recover cleanly.

The view-setup code calls addHeadView for each header page every time the fragment's view is created. headViews is a field that survives a tab switch, so coming back appends a second set of pages on top of the first. I'll clear headViews just before the addHeadView calls, so each view creation starts from empty. A test should switch tabs away and back and assert that the pager adapter still reports five pages.

On failure, the reset path clears titleBeans1 through titleBeans3, but the three title adapters probably still hold the old rows. Their lists then disagree with the data, and tapping a row throws. I'll hand each cleared list back through setData. The banner task's null result only stops the refresh spinner and shows the network toast. I'll also call updateBanners(false) there so the banner area probably falls back to its placeholders. A test should stop the stub server, refresh, wait for the network toast, click every row, and expect two banners.